The shared static flag `AppGlobal.size`, which marks whether an ad was shown after a fixed-win spin, has a misleading name that suggests a count or dimension. Rename it so its purpose as an "ad shown" flag is obvious. Both spin screens must keep exactly their current behaviour.

Today the spin screens use the static int `AppGlobal.size` as a handshake. An ad callback sets it to 1 when a native ad is inflated or an interstitial is displayed. When the dialog is dismissed or the interstitial closes, a non-zero value triggers the rest of the spin result: the screen resets it to 0, stores the spin limit, calls `fixecoin()` and shows the win/lose popup. The Javadoc already calls it the flag the spin screens read and reset, but the name `size` hides that. I'm renaming the field to `spinAdShown` and keeping it an int with the same 0/1 values, which keeps the rename purely mechanical.

Every reader and writer has to change together: the declaration in `AppGlobal`, and the assignments and checks in SpinPointActivity and SpinNumberActivity, covering both the Facebook and Mintegral interstitial paths. Any remaining use of `size` elsewhere would fail to compile, so a build confirms that nothing was missed. A test should confirm that once the ad has been shown, closing it still shows the popup exactly once and resets the flag to 0.